The particle emitter has a keyframe property called "alpha", set through `setAlphaValue`, that has nothing to do with transparency. It sets how fast particles travel along their angle. Anyone building an effect reasonably expects it to fade particles, and the real transparency curve sits alongside it, so the two are easy to confuse. Please rename the property and its setter so the name says what it does. Effects should then be configured with `setSpeedValue`, and existing effects must behave exactly as before.

Right now `GCParticleEmitter` keeps a `FloatKeyframes` field named `alphaValue`. When a particle spawns and `alphaValue.active` is set, the field's `randomValue()` goes into `particle.speedMin`. Its `randomBetweenBounds()` goes into `particle.speedRange`, and `speedMin` is subtracted from that unless the keyframes are yoyo. In the per-particle update, `speedMin + speedRange * alphaValue.interpolate(particleAge)`, scaled by `deltaSeconds`, is the distance moved along the angle. The field also decides whether the `UpdateFlags.ALPHA` bit is set each cycle. So the value is a speed curve through and through. Even the existing comments call it "read later as speed", and the Chinese notes next to it say start and end speed.

The problem is only the name. Effect classes fill it with values like 0, 100 and 300 through `setAlphaValue`. Someone reading those effects has to already know the quirk. That matters most in `DotBurstEffect`, whose header comment lists "alpha" and the transparency curve as two separate shared properties. I want the field, its setter, the copy in the copying constructor, the spawn code, the update code and the explaining comments to all say "speed".

I am deliberately leaving `UpdateFlags.ALPHA` as it is. Renaming the enum constant is the obvious next step the code invites. But the enum is its own type and may be used elsewhere, which I still need to check. The bit's meaning, "move this particle", doesn't change. Where the flag is mentioned in a comment, I'll write ALPHA in capitals and tie it to `speedValue`, so the link between the two is clear. I'm also choosing not to keep a deprecated `setAlphaValue` alias. The misleading setter name is exactly what I want to get rid of, and keeping it would let new effects keep using it. Since the setter is removed, every caller has to move in the same change.

Those callers are the effect holders: `HandHpEffect`, `DotBurstEffect` (three emitters), `HpEffect`, `DotBurstEffect2`, `DotParticleEffect` (the clone and dead emitters) and `SquareSpawnEffect`. Each builds a `FloatKeyframes` and passes it to the setter. I'll rename the local variable and the block comment at each site, and keep every `setActive`, `setConstant`, `setFixedValue`, `setMinValue`/`setMaxValue`, `setValuesAndTimes` and `setYoyo` argument exactly as it is. The `SquareSpawnEffect` curve, with its trailing comma and its comment about the curve ending near 0.727, stays untouched apart from the variable name. There are probably more holders among the other changed files, so I'll search the project for any remaining `setAlphaValue` or `alphaValue` reference. A missed one fails to compile, so nothing can slip through quietly.

The edge cases are all existing behaviour that must survive. If speed is inactive, the ALPHA bit stays clear and particles don't move. The comment notes that X and Y velocity then have no effect either, and that stays true. With yoyo keyframes, the range is not reduced by the minimum. The copying constructor must still copy the speed keyframes from its source emitter, or cloned emitters would quietly lose their motion.

A test should confirm that nothing changed. An emitter given an active speed with a fixed value of 100 should move a spawned particle along its angle by the expected amount per update. The same emitter with speed inactive should leave the particle's position unchanged even when velocity X or Y is set. An emitter made from another through the copying constructor should move its particles the same way as the source. A yoyo speed curve should give the same range as before. Building each existing effect and comparing its particle positions over a few frames against the old build would confirm the rename is purely cosmetic.